The question screens misbehave in ways the tests do not catch yet. In a fast scroll, a recycled row can show the author name fetched for the row it held before. After a list is reordered or filtered, tapping a row may open a question other than the one shown. When the first answer page fails and the user taps retry, the question can appear twice or the paging can go wrong. Each screen should show the author who belongs to each row, open the question that was tapped, and show the question exactly once after a retry.

The questions, answers and answer-comments lists each look up an author's name when a row is bound. If the name is not in the SQLite cache, it is fetched from the server, and the reply writes into whatever view it holds. When a row is rebound before that reply comes back, the late reply probably overwrites the newer name. The test helper sets this up: it takes the user out of the cache, binds a row whose author must be fetched, then binds at once to another row. I assert that the row ends up with the second row's author. I use it on the questions list ("budi"), on the answers list ("andi") and on the comments list ("budi"). The adapters then need to check that a reply still belongs to the row before they write, rather than only cancelling requests.

In the reordered list, the rows show the right titles and names. Tapping row 1 should still start AnswerActivity with the Question behind that row, so I read the serialized extra and check its statusId is "1". The click handler probably resolves the position against a different list than the one it displays. That needs a look.

The retry case is the subtle one. I stop the server, open the answers screen, and wait for the retry button. Then I let the failed replies settle, restart the server and tap retry. The page 2 request made during the outage should end the paging, not leave a pending load that adds rows again. So the list must hold exactly the question, the ad row and page 1, seven items in all, with the first answer in row 2. If the retry re-adds the question header, or the failed page is retried silently, the count changes. The retry path has to clear or reuse the header instead of inserting it again. The settle helper exists because waitFor cannot wait for replies that are meant to change nothing.